The inspection listing header item binding calls its bound variable `viewModel`, but what it actually holds is an `InspectionListingView`: a single listing entry, not a view model. The misleading name makes the header binding easy to misuse and confusing to read next to the real view-model bindings. The variable should be named `listingView` everywhere it is set, read, or notified.

Today the abstract base binding for inspection_listing_header_item declares a bindable field `mViewModel` of type `InspectionListingViewModel.InspectionListingView`, with `setViewModel` and `getViewModel` accessors. The implementation routes `BR.viewModel` through `setVariable` and notifies `BR.viewModel` on set. In its rebind step it reads that field to fill `headerText` from `getListingCategory()` and `inspectionCount` from `getInspectionCount()`. The type is one listing entry, so "viewModel" is the wrong name. This fits the wider cleanup, which is renaming other binding members to match their layout ids, such as `contentFragment`, `consumptionHistoryViewSpinner` and `historyList`.

I'm renaming the field, setter, getter, parameter and the class doc comment to `listingView`. I'm not adding an alias and keeping `setViewModel`, because a second name for the same variable would keep the confusion alive. The implementation has to switch to `BR.listingView` in both `setVariable` and `notifyPropertyChanged`, and it must read `mListingView` when rebinding. That needs a matching `listingView` variable in the layout XML so the BR id exists. Any adapter or view holder that calls `setViewModel` on this header binding, or sets the variable by `BR.viewModel`, still needs a look and an update. Otherwise it won't compile or will silently return false. A test should bind an `InspectionListingView` through `setListingView` or `setVariable(BR.listingView, …)`. It should check that `setVariable` returns true, that the header text shows the listing category, and that the count text shows the inspection count.